In the save callbacks for shot results and preview images, the local holding the value from FileUtil.generateFilePath is called fileName, yet it holds a full path. The name misleads readers about what ImageUtils.save and copyPrivateImgToPublic receive. It should say what it is.

In ShotResultSaveCallback.doBackground, the value returned by FileUtil.generateFilePath("/myWorks", ".png") is stored as fileName. It is then passed to ImageUtils.save and to FileP2pUtil.copyPrivateImgToPublic, and the emitter receives whether the copy was non-null. Both calls take a location, and generateFilePath by its name returns a path. So fileName suggests a bare name, and someone could wrongly prepend a directory to it. I am renaming it to filePath. It is a purely local rename, with no change to what is saved, where it is saved, or what onNext emits.

PreviewImgSaveCallback has the same pattern and gets the same rename so the two stay alike. In the same cleanup, the accept methods of CopyFilesCallback and CompressImageCallback lose an unused String cast and a trailing return. Nothing about behaviour should move, so the existing save flows are all a test needs to cover. A saved image still lands in /myWorks, and accept still gets the boolean for the album copy.